The offline payment screen no longer builds against the reworked view models: the user data is now read differently, and the SMS-send result can be null. It should compile again and keep working as before, masking the phone number and showing the success toast only when sending succeeds.

Right now PayOfflineFragment calls userVM.getUserData() to watch the user's phone number, then masks it as the first three and last four digits. The button handler treats the value from orderVM.sendMsg(...) as a plain Boolean in `if (it)`. The view models have probably changed their Kotlin surface. The user data seems to be exposed as a userData property rather than a getter. The sendMsg LiveData now seems to carry a nullable Boolean, so `if (it)` no longer type-checks. Other fragments are being adjusted to the same kind of accessor changes, and OrderMeetFragment now guards against a null createMeetOrder result.

My fix is to read userVM.userData and compare with `it == true`. A null emission then never counts as success and never shows the "短信发送成功！" toast. I prefer this to forcing the value with `!!`, which would crash if the view model ever posts null. A test should check three things: a true result shows the toast, a null or false result does not, and the masked phone text is still formatted the same way.